The simple input dialog, the update-download dialog and the character dialog each build their own OK and cancel buttons. Each one loads the same images, lays them out the same way, paints them, handles touches on them and cleans them up. The copies are nearly identical, so any fix to button layout or touch handling has to be made three times, and they can drift apart. I want one shared OK/cancel dialog behaviour that these dialogs use. Each dialog keeps what it does today, including the input dialog staying open when its input is rejected.

Today `InputView` in `SimpleInputDialgo` extends `DialogBg` and owns `button_ok`, `button_cancel` and `size`. In `init` it builds the two `ButtonFrame`s from the certain and cancel images and centres each in its half of the width, `zym.xyToScaled(10)` above the bottom. It frees them in `clean` and draws them after the prompt in `paint`. It forwards down, move and up events to them by hand. On release over OK it resets the button state and calls `doInput` with the edit text, and it closes the dialog only if that returns true. On release over cancel it simply closes. `bugCharDialog.CharView` and `UpdateDown.UpdateView` carry almost the same block. The update view differs in one way: it shows only a centred OK button when `nForce` is non-zero.

The cause is plain duplication. The fix is to put this behaviour in one base class in `SgsUtils`, next to the label-button helpers that already live there. I'll call it `OkCancelView`. It owns the buttons, their layout, painting, touch routing and cleanup, and it exposes a few hooks. `onOk()` returns whether the dialog should close. `close()` does the closing, and `paintContent(Canvas)` draws the dialog's own content. The constructor takes the window plus a flag for whether a cancel button exists. That flag lets the update dialog pass `nForce == 0`, and the input dialog and char dialog pass true. I could pull out only a small helper that builds and positions the buttons. But that would still leave every dialog copying the touch routing, which is where the OK-close logic lives and where the copies could diverge. So a subclass with template hooks fits better.

For the input view, `onOk` returns `doInput(edit.getText().toString())`. A rejected input then keeps the dialog open, as it does now. `close` calls `closeDialog()`. `paintContent` keeps drawing `sPrompt` centred at `xyToScaled(12)`. `init` still calls `super.init()` and then `edit.getFocus()`, so focus is still requested after the base setup. The constructor still sets the edit's text size from `size`. That means the base constructor has to assign `size` from `zym.getDefaultFontSizeNormal()` before the subclass body runs. The `ButtonFrame` import goes away here.

The edge cases are these. The return value of `onOk` must be honoured: false leaves the dialog up and true closes it. In the old code, releasing over OK reset the button state and returned early, so the button never got the normal `doActionUp`; the base class should keep that behaviour. With no cancel button, the base must centre OK across the full width and treat the absent button as null everywhere, in painting, in touch handling and in `clean`. If image loading fails, the old code printed the stack trace and left the buttons null. The null checks then kept painting and touch from crashing, and the base should keep that tolerance.

Tests should pin down the following. In the input dialog, OK with input that `doInput` rejects leaves the dialog open, OK with accepted input closes it, and cancel always closes it. The prompt is still painted, and the edit field gets focus after init. For the update dialog, a non-zero `nForce` shows a single centred OK button. The char dialog runs `doOk` and then closes.